During picture selector setup, the app installs a crash handler that does nothing, so any crash routed to it is silently lost. Crashes from that path should no longer be swallowed. They should reach the app's normal crash reporting so failures stay visible and diagnosable.

In initPictureSelector, the application sets itself as the IApp on PictureAppMaster and then calls PictureSelectorCrashUtils.init with an empty lambda taking thread and throwable. The comment beside it says the handler is empty, so any crash passed to it is dropped. That hides failures, and Bugly's CrashReport, which the class imports, probably never sees them. I could fill the lambda in to forward to CrashReport. But a forwarding handler duplicates what the default uncaught-exception path probably already does. The simpler fix is to drop the init call entirely, along with its import, and leave only the setApp call.

It still needs a look whether the library relies on that init anywhere else, or whether other files reference PictureSelectorCrashUtils. A check should confirm that an exception thrown inside the picture selector is no longer swallowed and reaches the app's normal crash reporting.